When the action data sent to the desktop web processor is neither a test case nor a test project (for example plain text such as "no project"), processing fails while assembling the error's key set instead of reporting a proper error back to the server. The server should get exactly one error message with error code 5 and an empty key set. Separately, when a step fails with an unexpected exception (such as a step that cannot be mapped), the browser driver keeps running and chromedriver processes pile up. The browser should be stopped, and the run should still end with a dmError.

Today the key set is built in two branches. If a test case is present, its suite, result detail and build ids are used. Otherwise the code falls through to an unconditional else that reads testProject.getBuildPackageURL() and getProjectId(). When the data parses as neither, testProject is null, so that else branch throws while the error is being prepared. I make that branch an else-if on testProject != null and leave the key set empty when there is neither. I prefer this to bailing out early because the caller still needs the error report, and an empty keySet is honest about having no identifiers.

The generic catch (Exception) in executeTestCase only logs and carries on. It never shuts the driver, so a step failure leaves chromedriver running. I call wrapper.StopDriver() at the top of that catch, guarded by a null check because the exception can happen before the wrapper exists. The QSA exception branch reports errors through uploadErrorInformation. Whether it should also stop the driver still needs a look, and I leave it unchanged for now.

For the unit test I move the sent list and a shared processor into fields so each test gets its own sent list and listener. The temp-directory, BASE_DIRECTORY and LogWritter setup becomes a small base() helper. The new test passes "no project" as data with a session directory but no browser details. It asserts exactly one message was sent, with errorCode 5 and a keySet of length 0. On the integration side, a script whose second step lacks its uiElement should end with a dmError, and no chromedriver descendant process should remain.